When a user opens an amcchat://ingreso?code= link from their sign-in email, the app ignores the code in it. They are left on the email step and have to type the code by hand. The login screen should go straight to the code step with that code already filled in, so signing in from the link takes one tap.

Right now LoginViewModel holds observable state for the current step, password, loading and message, and volverAPedirCorreo moves back to LoginStep.PEDIR_CORREO and clears the message. Nothing holds a code, so a code from an incoming link has nowhere to go and no way to move the screen to LoginStep.CANJEAR_CODIGO. I'll add a code state, built with Y.d_2.M("", policy) like the other fields, plus one entry method. That method trims the code, clears any leftover message and sets the step. Keeping the step change in the view model, rather than having the activity set step and code separately, keeps the sequence in one place. Blank or null codes are ignored, so a malformed link leaves the current step alone.

Other parts still need work. The activity's intent handling probably has to parse the link and call this method, the manifest needs an intent filter, and the code-step UI should read from code. Tests should check that a padded code is stored trimmed with the step set to CANJEAR_CODIGO and the message cleared, and that null or whitespace input changes nothing.